The quick-reply editor still builds its exit-confirm dialog, its toasts and its background save task on an older set of helpers: `ConfirmDialog`, `AsyncLoadTask` and `ToastUtils` from `com.evrinor.web.utils`. The rest of the app is moving to one shared set of dialog, loading-task and message helpers. Until this screen moves too, two parallel helper APIs have to be kept alive. This screen should use the shared helpers. Visible behaviour should stay as it is: the exit prompt, the empty-content warning, closing on a successful save, and showing the server message otherwise.

Today `onBackPressed` calls `super.onBackPressed()` when the description is empty. Otherwise it builds a `ConfirmDialog`, calls `setup` with the title and the "退出此次编辑？" prompt, and calls `finish()` when the user confirms. The submit handler rejects empty text with `ToastUtils.showToast`. It then starts `SaveQuickReplyTask`, an `AsyncLoadTask<Void, Void, BaseEntry>`, through `runOn` on a cached thread pool. Its `handleResult` finishes the activity when the status equals "1" and otherwise calls `ToastUtils.showError` with the server message. None of that logic is wrong. The need is that the other screens are switching to the shared helpers, so this one has to follow before the old classes can go.

I will do a straight mapping rather than rework the flow. The dialog becomes the shared message dialog and uses `setButtons` with the same title, text and confirm listener. The task base class takes two type parameters instead of three, so it becomes `LoadingTask<Void, BaseEntry>`, and its result hook is `onSuccess`. Both toasts become the shared short toast.

There are three spots I need to check:
- **Error styling.** Moving from `showError` to a plain short toast drops whatever error styling the old call had. That matches how the withdraw screen maps its warnings and messages, so I accept it.
- **Context field.** Inside the task, the context field the new base class exposes appears to be named `context2`. The name is unclear, so I need to confirm it holds the same context passed to the constructor.
- **Starting the task.** I keep the `runOn(Executors.newCachedThreadPool(), …)` call. The new base class probably provides `runOn`, but that needs a check, because another screen is switching to `executeOnExecutor`.

Some behaviour must stay exactly as it is:
- Text made only of spaces still passes the `TextUtils.isEmpty` check and is sent trimmed.
- Any status other than "1" shows `getMsg()`, even when it is null or empty.

The category screen, the bank-card screen and the keyboard cloud fragment move together with this one. Any screen still importing the old packages has to be found before those classes are deleted.

Tests should cover these cases:
- Back press with an empty description closes immediately.
- Back press with text shows the prompt and finishes on confirm.
- Submitting empty text shows "内容不能为空" and starts no task.
- A save returning status "1" closes the editor.
- Any other status shows the server message and keeps the editor open.